The energy settings screen has two problems. First, every parameter edit dialog (max power, traditional power, work hours, cost, days) throws as soon as the user confirms an empty or non-numeric value. Such input should simply be rejected: no field changes and the dialog stays open. Second, when the screen shows a scene, a group or all online lamps, the real power figure is wrong. It should be the sum of each member lamp's real power at that lamp's own current brightness, so the total reflects what the lamps actually draw.

Every confirm handler in the edit dialogs parses its input with `s.toInt()`. An empty string, stray text or a number too large for an Int throws a NumberFormatException. The existing comment already says this happens before any field changes. Even so, an exception escaping a click listener is probably fatal to the screen. The goal is the same "nothing changes" behaviour without the crash. Since `screen.close()` runs at the end of each handler, leaving early also leaves the dialog open. That lets the user correct the entry, which seems the friendliest outcome.

The fix is `s.toIntOrNull() ?: return` in each of the five handlers. I considered a try/catch or a shared validation helper. Elvis-return is shorter and keeps each handler readable. It also preserves the ordering exactly: the parse fails before any assignment, `changeEnergy` or `refreshData` call. In the cost handler the expression has to be parenthesised so the multiplication by 1000f applies to the parsed value. In the work-hours handler, `var i` still gets clamped to 0..24 afterwards. The days handler keeps its existing behaviour of not calling `changeEnergy`. I'll update the first comment to describe the new contract, since it currently documents the throw.

The second issue is in the aggregate views. `refreshSceneData` builds the totals on the screen's own `light` object by adding up members' `energyUsage` fields. For real power it adds `it.energyUsage.realPower`, which is whatever value each lamp last stored. That value is probably stale, because a lamp's brightness can change without anything recomputing its stored real power. So instead I compute each member's value inline from its own `maxPower` and `brightness`, using the same `maxPower * brightness / 255.0` truncated to Int that `realPower()` uses for a single lamp. I'm applying this to all three branches: scene, group and the online list.

That alone is not enough. `realPower()` computes `light.energyUsage.realPower` from `light`'s own maxPower and brightness. In an aggregate view, `light` is the container holding the summed figures, and its brightness has no meaning for the members. If `realPower()` runs for it, it probably overwrites the sum or computes a misleading number. So `realPower()` should return early when `scene` or `group` is set, or when `light.meshAddress` is 0xffff, which this screen treats as the all-online view. The sum from `refreshSceneData` then stands. I still need to check where `realPower()` is called relative to `refreshSceneData` to be sure the early return covers every path.

Edge cases: truncation now happens per lamp rather than on the total. The sum can be slightly lower than truncating once, but this matches what each lamp would show on its own screen. Lamps that are off may still have a nonzero brightness. I'm keeping the existing single-lamp formula as it is rather than changing what "real" means here. Whitespace or overflow input also gives null from `toIntOrNull`, so the dialog rejects it the same way.

For the test, the scene scenario should change one member's brightness without touching its stored real power. Setting lamp 3 to brightness 100 and calling `changeLevel` does that. Then it opens the energy screen in edit mode. It should assert that max power (`msg1Tv`) is still the sum, 30. It should also assert that `msg2Tv` equals the sum over lamps 2 and 3 of wattage times current brightness over 255, truncated. Checking that lamp 3's brightness really is 100 in the same assertion shows the per-lamp brightness was used.